The class that the ID-token task returns is called ProviderData, and its fields are pickFirstPresent and cleanServerResponse. None of these names say that the object carries a token and its claims. Callers such as the token listener have to guess. The type and its fields should be renamed so the token result reads as what it is.

Today TokenSuccessListener casts the task result to ProviderData and reads pickFirstPresent as the token. If that value is non-null, it resumes the continuation with it. If it is null, it resumes with InvalidTokenException. The data class only holds a nullable string and a map, stored by reference. The names pickFirstPresent and cleanServerResponse hide the fact that these are the ID token and its claims. I am renaming the class to GetTokenResult and the fields to token and claims. I prefer that to adding an accessor or a wrapper, because the type's contract does not change and every user simply gets the clearer name.

This is a pure rename, so the behaviour in the listener stays the same. A result of any other type still throws ClassCastException when cast, and a null token still becomes InvalidTokenException. Everything that refers to the type must move with it: IdTokenListener.onIdTokenChanged, FirebaseUser.getIdToken, AuthTokenProvider.getAccessToken, and probably other callers that I still need to look for. Tests should pin down three things: a GetTokenResult with a token resumes with that string, a null token resumes with InvalidTokenException, and a result of the wrong type throws ClassCastException.